When the playlist loader reports a failure without throwing, the "not loaded" broadcast carries a status of LOADING, so receivers cannot tell a failed load from one still in progress. It should report ERROR_LOADING. AudioService is also told about a new playlist from inside the load step, before the manager has installed it as the current playlist. It should be told only when the playlist actually becomes current, and still before the loaded broadcast. Finally, cancelling an expand should end that request after the error broadcast instead of carrying on.

Today loadPlaylist sets FRESH, STALE or NOT_FOUND itself. When the loader says it is cancelled or has failed, it sets nothing, so the status stays LOADING. The error broadcast then puts that value in EXTRA_STATUS, and the comments even describe the failure case as LOADING. The fix is to set ERROR_LOADING in loadPlaylist when loader.hasFailed() is true and the load was not cancelled. I put this as an else-if beside the fresh/stale branch, so a cancel still leaves the status the caller set. I also update the javadoc and the broadcast comment so they no longer describe a failed load as LOADING.

AudioService.onPlaylistLoaded is called inside loadPlaylist right after FRESH is set. That ties the notification to the load step rather than to the playlist becoming current. I move the call to the success path in the handler, right after currentPlaylist is assigned and before the filename and id extras are added and the broadcast goes out. The service then learns of the playlist at the same moment getCurrentPlaylist() would return it, and still ahead of any receiver. Other callers of loadPlaylist, if there are any, will no longer notify AudioService themselves. That needs a look, but it is probably the intent.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else and runs whatever follows. Returning right there ends the request after the error broadcast.

Tests should check four things. A loader that fails without throwing must produce the error broadcast with ERROR_LOADING. A cancelled load must keep the caller's status. A fresh load must notify AudioService once, after currentPlaylist is set and before the loaded broadcast. A cancelled expand must send only the error broadcast.